Tapping a map marker before the first location fix arrives can crash the map fragment. Separately, calling requestLocationUpdates again leaves the earlier listener registered, so duplicate updates pile up. Tapping early should do nothing harmlessly, and repeated requests should leave exactly one listener active.

Right now the marker-click handler compares the tapped position against mCurrentLocation.mLatitude and mLongitude before starting navigation. When the user taps before any fix has been stored, mCurrentLocation is probably still null, and the comparison throws. I'll check for null first. If there is no fix, navigation shouldn't start at all, since startNavigation needs an origin. The existing "differs from current fix" test stays as it is, so taps on the current-location marker still do nothing.

requestLocationUpdates builds a fresh LocationListener each time and overwrites mLocationListener. The old one stays registered with FusedLocationApi, so every extra call adds another listener. Before replacing it, I'll remove the previous listener, but only when the client exists and is connected and a listener is set. On the very first call, or while the client is disconnected, nothing gets removed. A test should tap a marker with no fix and check that nothing crashes. It should also call requestLocationUpdates twice and check that only one listener receives updates.